The date pickers in the user-level setup steps misbehave. Opening a child's birth date picker and then cancelling drops that child's date from the stored list, even though the field still shows it. Pressing OK without touching the picker saves whatever date an earlier picker left behind, or the screen's creation time, instead of the date the picker showed. Resetting back past the menarche step clears the visible menarche value but keeps the earlier selection. Cancelling should change nothing, OK should save exactly what the picker shows, and a reset should leave no leftover selection.

Today the child birth date click handler removes the field's current text from `chidlBirthDate` as soon as the picker opens. A cancel then leaves the field showing a date that is no longer in the list. The same happens when OK is rejected because `selectedDate` is later than now. `selectedDate` is one field shared by every picker, and only the picker's selection listener writes to it. `showDatePicker` sets the picker to the parsed field date but never copies that date into `selectedDate`. So OK without scrolling reads a stale value, either the last picker's choice or the `new Date()` from construction, and an empty field shows the picker's default date rather than a known one.

I'll move the removal of the old text into the success branch of the positive handler, right before the new date is added. Cancel and the future-date error then leave the list alone, and a real change still replaces the old entry instead of adding a second one. In `showDatePicker` I'll reset `selectedDate` to today, overwrite it with the parsed field date when parsing works, and pass that same value to `datePicker.setDate`. The picker and `selectedDate` then always start equal. An unparseable field is still logged and now opens on today, not an undefined default. The comments on `selectedDate` and in `showDatePicker` need rewording to match. Resetting the listener's target on every open is simpler than tracking which field last wrote the shared value. In the step reset, the STEP5 case should clear `selectedMenarche` along with `menarche`. Because STEP4 falls through into it, a STEP4 reset clears it as well.

Tests should pin down these cases. A cancelled picker keeps the list unchanged. OK on an untouched picker keeps the field's existing date, listed once. A fresh picker on a second empty field, confirmed untouched, yields today rather than the first field's date. A future date is rejected without losing the old entry. A reset clears `selectedMenarche`.